There is a race in the app's background/foreground detection. When an activity comes forward just as the 2000 ms transition timer fires, the timer can still mark the app as backgrounded and send notification 4096, even though the app is in the foreground. Other components then get a false "entered background" signal. Once an activity has come forward, a pending transition must never take effect, on any thread.

Today startActivityTransitionTimer builds a TimerTask that runs on the Timer's own thread and sets wasInBackground and sends 4096. stopActivityTransitionTimer runs on the caller's thread and cancels the task and the timer. TimerTask.cancel does not stop a run that has already begun, so the task can still flip the flag and post 4096 after stop has returned. Nothing orders these two threads, and wasInBackground is a plain field, so its writes may not be visible across threads. Also, start replaces mActivityTransitionTimerTask without cancelling the old one, so a task that is no longer current can still fire.

I make both methods synchronized on the application object. Stop also clears mActivityTransitionTimerTask after cancelling. Inside run, the task takes the same lock and checks that it is still the current task before setting wasInBackground. If it has been cancelled or replaced, it returns without doing anything. I send the 4096 notification outside the lock so that listeners never run while the lock is held. I mark wasInBackground volatile so that readers outside the lock see the latest value. Checking task identity covers both a stop racing a run and a start that replaced an earlier task. Tests should check three things. If stop runs before the task takes the lock, neither 4096 nor wasInBackground == true appears. Calling start twice and then stop leaves no stale task able to fire. A normal timeout still sends 4096 exactly once.